The code for the loans storage passes a bare 0 as the mode when it opens the "PRESTAMOS" preferences. A doc comment has to explain that 0 means MODE_PRIVATE. The same kind of magic number shows up elsewhere in the app, where -1 stands for the "show all" category. I want these literals replaced by named values so the code reads for itself, with behaviour left exactly as it is.

Both `cargarPrestamos` overloads, one taking Activity and one taking Context, call `getSharedPreferences("PRESTAMOS", 0)`. So does `persistirPrestamos`. The 0 works, but only because it happens to equal `Context.MODE_PRIVATE`, and the doc comment on the Activity loader has to say so. I'll pass `Context.MODE_PRIVATE` at all three call sites and delete the "Mode 0 is MODE_PRIVATE" sentence, since it would only repeat the code. The value passed is unchanged, so the stored file, the key names, the Gson serialisation and the commit() behaviour all stay as they are. The `Context` import is probably already there because of the Context overload, but I'll check it.

This is part of a wider sweep of magic numbers. In the settings adapter and in PrincipalTabs, the -1 meaning "show all" becomes `Categoria.TODAS`, and the nearby comments are reworded to match. I'm not touching the duplicated load logic or the `LAUNCH_AT_BOOT` debug log here, because that would go beyond a readability change. No new test is really needed, since nothing about the behaviour moves. A round-trip test of persist followed by load against the same preferences would still be the useful one to keep: it confirms the loans written by `persistirPrestamos` come back through both `cargarPrestamos` variants.